The parameter and field names in the store factory don't match the types they hold. `ProvideStoreFactory` wraps a provider of `app.scheduler.DefaultSchedulerProvider`, but calls it `dataSourceProvider` and the unwrapped value `dataSource`. That misleads anyone reading or debugging the wiring. The names should describe the injected scheduler source, consistently through the constructor, `create`, `get` and the static `provideStore`. They should also line up with the module method they delegate to. Behavior must stay exactly as it is.

Right now `ProvideStoreFactory` keeps a `Provider<app.scheduler.DefaultSchedulerProvider>` in a field named `dataSourceProvider`. Its `get()` unwraps that provider and passes the value to the static `provideStore`, which calls `AppModule.bindStore` and checks the result with `Preconditions.checkNotNullFromProvides`. Nothing about it is a "data source". The name is unclear and probably just stale, and it hides that this is the scheduler binding. I'm renaming the field and the constructor and `create` parameters to `defaultSchedulerProviderProvider`, and the static method's parameter to `defaultSchedulerProvider`, following the type-name-plus-Provider convention. The doubled "Provider" is awkward, but it reads predictably, and the sibling factories get the same treatment: `ioNetworkExecutorProvider`, `uiOptExecutorProvider`, `posRepositoryProvider`, `eventBusProvider`.

`AppModule.bindStore`'s parameter is renamed at the same time so the factory and module agree. I'm keeping the fully qualified `app.scheduler.DefaultSchedulerProvider`, because the existing comment says a simple-name clash forces it; importing the type instead could break compilation. The change is names only. Public signatures keep the same types and order, so callers of `create` and `provideStore` compile unchanged, since Java doesn't bind arguments by name. The null check and the per-`get()` resolution stay as they are. Nothing new needs a test. The existing wiring or compile checks should still show that `get()` returns whatever the injected provider supplies, and a null from `bindStore` should still fail.